This fragment, which shows draft cards in a horizontal header and recommended products in a pull-to-refresh list, reaches EventBus, RecyclerView, XRecyclerView and our own adapters and helpers through short names like c.a().a(this), f(), D(), A(), n(), k(), RecyclerView.m and XRecyclerView.b. Nobody can tell what a line does without digging into the libraries, so changes to it are risky. The fragment should use the readable, documented names of those APIs and of our own classes, matching the sibling fragments. What the screen does must not change.

Right now the fragment registers with EventBus through c.a().a(this) in onCreate and unregisters with c.a().b(this) in onDestroy. Its subscriber is marked with @l(a = ThreadMode.MAIN). The header list and the main list are built through calls like headerList.a(...), recyclerView.n(headerView), recyclerView.k(...) and adapter.f(). Refresh completion is recyclerView.D(), and the two item decorations extend RecyclerView.h and override a(Rect, View, RecyclerView, RecyclerView.s). The worst case is the overloaded a. On headerList, a(...) is used once for an item decoration and once for a scroll listener. On recyclerView, it is used for a decoration, for the scroll listener, for scrolling to a position, and with two arguments to attach the footer view. You can only tell them apart by the argument types.

I want each call mapped one-to-one to its meaning, working from the arguments. f() becomes notifyDataSetChanged, D() becomes refreshComplete and A() becomes refresh. n() becomes addHeaderView, and k() becomes setFooterPadding, which is also the mapping MakeFontFragment and both production list fragments use. On the layout manager, b(0, 0) becomes scrollToPositionWithOffset and H() becomes getItemCount. parent.f(view) becomes getChildAdapterPosition. EventBus calls become getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN), the same form ProductionListFragment2 moves to. I am deliberately not restructuring anything: no DiffUtil, no new listener plumbing. The empty onScrolled override on the header list, the empty footer callbacks and the onLoadMore that does nothing all stay as they are. That keeps the work a pure readability change that can be checked line by line.

The overridden methods need the most care, because a wrong name there can break quietly. The decorations must override getItemOffsets with RecyclerView.State as the last parameter, or the offsets and the width reassignment in BannerItemDecoration would stop applying. The loading listener becomes XRecyclerView.LoadingListener, with onRefresh still calling loadData(false) and onLoadMore left empty. For the footer callback, I map a(View, boolean) to onSetNoMore, a(View) to onLoadingMore and b(View) to onLoadMoreComplete. I still need to check these against the CustomFooterViewCallBack interface so each body lands on the intended method, even though they are all empty now. The subscriber annotation matters as well. If EventBus does not recognise the annotation, registration probably fails for a class with no recognised subscriber methods, so the import has to be the real Subscribe.

Some renames touch our own code. The adapters move to setDrafts / setProducts and setOnItemClickListener, and the click guard becomes AppUtil.isRapidClick. FontDraftAdapter, FontProductAdapter and AppUtil have to provide those names. FontDraftAdapter is also used by ProductionListFragment2, so every other caller of the old names needs a look to confirm it moves too. The imports change accordingly: EventBus, Subscribe and CustomFooterViewCallBack come in, and the single-letter imports go.

Existing behaviour has to survive, including quirks the comments describe. An empty banner list still throws inside the try and ends on the Error page. The 500 ms delayed runnable still reads draftAdapter when it runs. The like handler still sets isZan only for type 2 events and unliked entries, then refreshes just that adapter and returns. loading is still cleared before validation on success.

Compilation is the first check. Beyond it, a test should confirm several things. The fragment receives a MessageEventRefresh of type 2 after onCreate and no longer after onDestroy. refreshComplete is reached on success, on failure and in the offline path. The first and last header cards get the mirrored outer offsets from BannerItemDecoration. A rapid repeat click is still swallowed by the guard in onClick and onRelease.